When resetting a password, a new password with no letters, such as "1234567_8", is accepted because punctuation counts as a letter. Such passwords should be refused. Separately, if the username comes back empty, the verifying dialog stays on screen behind the error toast.

The password check requires at least 8 characters, then one letter and one digit. The letter pattern uses the range A-z, which is a typo. In character order that range also covers the few symbols between uppercase Z and lowercase a, including the underscore. So "1234567_8" passes as if it had a letter. Making the range A-Z keeps the intended rule of any ASCII letter in either case, and stays a one-character fix rather than a rewrite of the validation.

In the reset flow, the branch that reports "Username is empty" shows a toast but leaves verifyingDialog open. It should be dismissed before the toast, as the user can do nothing while it stays up. The account test should enter "1234567_8", press next, and confirm the password is refused: the later request count should still be 2, so no extra cloud request is made.